The class the SVN UI passes around as its host object is called SvnFileActions. That name undersells what it is. It hosts dialogs and frames (it supplies getFrame for modal dialogs) and builds panels, so it is more than a bag of file actions. Rename it so readers can tell its role, keeping behaviour unchanged.

SvnHistoryPanel keeps an SvnFileActions in its svnOperations field and takes one in its constructor. The same type is threaded through many collaborators: the background tasks for update, revert, delete, lock and unlock, several listeners that open dialogs, the repository node and browser, ThreeWayMergeDialog, and SvnClientHelper.createFrom. Dialogs like SvnHistoryDialog call host.getFrame() on it to parent themselves, which is why I'm treating it as a dialog host. I'm renaming it to FileDialogHost rather than adding a wrapper or an interface alongside. A second type would just double the surface area, and nothing here needs polymorphism.

This is a pure rename. The constructor signature keeps its arguments, the field name svnOperations stays, and none of the logic moves. Every reference has to change together, including RepositoryNode2.getProperties and the construction sites in SvnClientHelper and TreeNodeLoader, or the build breaks. A compile of the whole project is the real check. I'll also grep for the old name in reflection strings or configuration.